Composable code throughout the app looks up localized strings by calling `s96.v(...)` with a resource value and the current composer. The name says nothing about what the call does, so a reader meeting it in settings rows, danger-zone dialogs or update screens has to trace it to learn that it returns a localized string. The wanted outcome is that every place loading a string resource inside a composable uses one clearly named helper. Behaviour and rendered text must not change. This matters because these call sites are common, and they should be easy to read and search for.

In SettingsLambda, each composable branch that needs text calls `s96.v` with a `TaggedSet` taken from a lazy holder such as `ColorPalette.primaryKeyText`, `ColorPalette.dangerZoneBody`, `CommonStrings.historyLabel` or `ColorPalette.backupLabel`, and passes the current `composer`. The returned String then goes to `ResultUtils.confirmDialog`, to `hn6.c` as body text, or in as a row label beside a `VectorIconSource` painter. I am not changing the logic around these calls. That includes the `impl.S(flags & 1, hasChanges)` skip check, the `impl.g(...)` and `impl.N()` callback caching, and the icon caches.

The problem is only about names. `s96` is an opaque holder, and `v` tells nothing. The same class also has unrelated helpers, such as `s96.k()` returning an `IconCacheEntry` in ComposeContentLambda5. So "s96." is not a reliable way to find string loading. I want a named entry point, `ResourceUtils.stringResource(TaggedSet, Composer)`, with the same argument order and return type, so each call site changes in place.

I could rename `v` inside `s96` and leave it there. That would still bundle string lookup with icon construction under a meaningless class name. A small dedicated utility class keeps resource loading in one place, and it sits well with `ResultUtils` and `ComposeFlowUtils`, which already follow that style. I also don't want to add a wrapper and leave the old name in use. Two spellings of the same lookup would leave the readability problem half solved. So I need to move the implementation, or forward it for a short time. Then I migrate every caller.

The migration reaches well past this file. ArrowDownwardIcon builds its content description this way. ComposeContentLambda2 uses it for the start and end year labels, ComposeContentLambda5 for the version, info, feedback and enabled-state texts, and ComposableLambda for the caption, message and button labels. Other files almost certainly do too. I'll search the whole project for `s96.v(` and convert each hit. Before I remove the old method, I need to confirm that nothing else calls `s96.v` with a different signature or meaning. I'll leave `s96.k()` and any other members of `s96` alone.

The edge cases are about keeping behaviour identical. The new function must read composition locals the same way, probably the local configuration or resources, so the string still follows a locale change and recomposes when the old code did. It must return exactly the same String. Two call sites pass the result straight into `confirmDialog` along with fixed flag ints, and the danger-zone one also passes a literal URL with `24576, 1`. Those arguments stay as they are. Casts like `(TaggedSet) ... .getValue()` stay too, because the parameter type is unchanged.

For tests, the useful check is a Compose UI test on the settings screen. It should assert that the history, backup, account, help, palette, web session, update and display settings labels are the same localized strings as before. A test that opens the danger-zone dialog should check its body, label and button text. A locale-switch test on the new helper would show that it still recomposes with the new language. Beyond that, a clean compile with no `s96.v` references left is the real signal that the migration is complete.